The user repository and API have method names that don't match what they do. Resetting a forgotten password goes through a method named like feedback submission, and sending an SMS code goes through one named like fetching a QR ticket. Each method should be named for what it does. Requests must not change.

In ForgetPasswordPresenter, the reset flow MD5-hashes the new password and calls userRepository.submitFeedback with the phone, code and hash. In UserApi, submitFeedback is bound to POST login/forget. The send-code flow calls finishVerificationCountdown and then getQrCodeTicket, which UserApi binds to POST sms/send. The calls work, but the names hide the intent. So I'll rename them to resetPassword and sendSmsCode. I'd rather rename than add aliases, because an alias leaves the misleading name in place. Arguments, callbacks and call order stay exactly as they are.

The same renames run through UserApi, the repository, and BindPhonePresenter, where changePassword on user/bind_phone becomes bindPhone. One trap: in UserApi, the name changePassword moves to user/change_password, and that method also takes three Strings. A call site I miss could still compile and quietly hit the wrong endpoint, so I'll search every caller by hand instead of trusting the compiler. A test should check that reset posts to login/forget with the hashed password and that sending a code posts the phone to sms/send.